The journey list screen cannot be built against the fragment base class and the fleet SDK that the app now uses. It overrides hooks and calls helpers that the base class no longer offers, and it fetches geofence collections through a fleet-manager entry point that no longer exists. It also leans on library types and methods with unclear short names. The list needs to build again and work as before. It shows journeys, shows the empty message when there are none, refreshes on pull, and scrolls back to the top when a journey is added in first place.

Right now the list fragment overrides getLayoutResource and onViewCreated(ViewState, View) and marshals work to the main thread with runOnUiThread. The base class it extends now asks subclasses for getLayoutId. It also calls setUpView(ServiceRegistry, View) from its own onViewCreated once the layout is inflated. The old overrides therefore match nothing, so the view would never be set up even if the file compiled. I am renaming the two overrides to the base-class contract. The setup body stays the same. The UI-thread call moves to runOnUi, which is probably the helper the base class now offers for this; I still need to confirm its exact signature.

Much of the file uses library types and methods under short, unclear names. These are b0(this).a(...) for creating the view model, s for the observer, f for observe, SwipeRefreshLayout.h_2 with a method a, RecyclerView.b0 for the holder, g for adding a decoration, j0 for scrolling, and b.u.b.g_2 as the animator's base. None of them resolve against the androidx libraries imported elsewhere in the project. Each has a clear public counterpart: ViewModelProvider.get, Observer and LiveData.observe, OnRefreshListener.onRefresh, RecyclerView.ViewHolder, addItemDecoration, scrollToPosition and DefaultItemAnimator. I am using those directly and not wrapping the odd names, because a wrapper would only hide the same mismatch. The public API is what the rest of the app, and probably its tests, already speak.

The layout manager is built with a constructor that has no context argument. androidx only provides the form that takes a context first, so I am passing getActivity() there. A bare getActivity() call sits just above it and does nothing; it does no harm, so I am leaving it alone. The item spacing math is unchanged. It is still 8 dp times density, truncated with an int cast.

The refresh path talks to the journey manager and the fleet SDK. It checks manager.collections and calls deliver, and otherwise goes through FleetManager.GetGeoFenceCollections(1, 10, ...). The manager now keeps a collectionId and exposes loadCollection. The SDK is reached through TLKit.TLFleetManager().QueryGeoFenceCollections, with the same page and size arguments and the same CollectionLookup and RefreshCallback chain. The branch keeps its meaning. If a collection is already known it is loaded at once; otherwise it is looked up first, then loaded. One edge case is a known collectionId whose load fails. The callback's success flag still drives the UI on the main thread, and a null context is already guarded inside the runnable, so a detached fragment should not crash.

The item animator keeps its behaviour. It only scrolls to position 0 when an add finishes at adapter position 0, and adds elsewhere are left alone. The other overrides just call super, so they matter only as type-correct signatures on ViewHolder.

Other code has to agree with this. BaseFragment needs runOnUi and the ServiceRegistry-based setUpView, and JourneyManager needs collectionId and loadCollection. The sibling journey editor fragment already uses the same base contract and TLKit entry point. A Robolectric test should start the hosting activity and check a few things. The empty view should start hidden. A refresh with no stored collection should go through the SDK query, and one with a known collection should load directly. The swipe spinner should stop when the callback completes. Adding a journey at the top should leave the list scrolled to position 0.